The test pagesTabSurvivesAnErrorReplyAndAFailureAfterLeavingIt claims to cover a pages fragment that gets a failure callback after the user has left it, but it only switches tabs. The fragment likely stays attached, so the detached case is never exercised. The test should truly leave the screen before the failure arrives, and should show that the "Error" toast still appears without a crash.

At present the test builds MainActivity through home(), waits for the progress bar to hide after the my_pages 500 reply, and sets the my_pages failure code to 0. It then clicks floatingActionButton2 and calls tab(main, 1). Changing tabs probably leaves pagesFragment attached, so whatever code handles the failure still finds a live activity. The null-activity path that the test name describes never runs. To reach it I need the lifecycle itself, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep hold of the ActivityController. That lets me call destroy() straight after the click.

The click and destroy() both happen before the looper runs again, so the failure callback is delivered to a fragment that is already detached. Before waiting, I assert that main.pagesFragment.getActivity() is null. That assert proves the test is in the state its name promises and is not passing by luck. A comment will explain the ordering. The test should then pin down that the failure still raises the "Error" toast and does not crash. The finally block that removes the FAILING entry stays as it is.